The common API service is built with a hard-coded host, through an unclear helper from an unrelated auth package, and with no JSON converter. The base address should come from build configuration and JSON responses should deserialize, so environments can be switched without code edits.

Today provideCommonApiService hands a Retrofit builder with a fixed base URL ending in "app/" to a_2.d, along with the service class and a "create(...)" string. It then calls Preconditions.b on the result. What those two calls do is unclear. No converter factory is ever registered, so Retrofit probably cannot turn response bodies into the model types CommonApiService declares. I'll build the chain directly: baseUrl, a Gson converter factory, build, then create(CommonApiService.class). I'll pass the result through checkNotNullFromProvides, the usual Dagger provider check. This keeps it readable and drops the dependency on an auth-internal class.

The base becomes BuildConfig.BASE_URL plus "app/". That keeps the "app/" path segment, because relative endpoint paths resolve against it. The catch is that BASE_URL itself must end in '/'. Otherwise "app/" is glued onto the last segment of BASE_URL, and Retrofit still accepts the joined string because it ends in '/'. The sibling factories get the same treatment and now share one configured base instead of separate hosts, which needs a look to confirm it's intended. I also need to check that the converter-gson dependency and the BASE_URL field exist, and that this package can import level.game.BuildConfig. A test should pin down that the provider returns a non-null service whose base URL is the configured value plus "app/", and that a JSON body deserializes.